When a skuAndBuyQuantityBean goes through a Parcel, for example in an Intent extra or a saved-state Bundle, its rewardGoodsDetailId comes back null, so reward-goods purchases lose that link. The field should survive parceling along with skuNoOrId and quantity.

Right now writeToParcel writes only skuNoOrId as a string and quantity as an int. The Parcel constructor reads back those two, in the same order. The class already has a rewardGoodsDetailId field, but it is never written, so every unparceled copy loses it. Any screen that receives the bean through a Parcel therefore gets no reward detail id, and that probably breaks whatever reward-order logic relies on it.

The fix is to write rewardGoodsDetailId as a string and read it back with readString. Order is the only real rule here, so I add it last in both places and update the comment that describes the order. Putting it last keeps the existing fields at their current positions. A null value is fine, because writeString and readString carry null through. A test should parcel a bean with all three fields set and with a null rewardGoodsDetailId, unparcel it, and check that every field comes back equal.